The equity pledge detail screen crashes when a pledge record arrives without the related-company object, so users cannot see any of the record's details. Such records should still display, with the "出质股权标的企业" field left blank when there is no company data.

When it builds the detail list, the code calls data.optJSONObject("relatedcompanyInfoJson") and chains optString("Name") straight onto the result. optJSONObject returns null when the key is missing or its value is not a JSON object. That means a record without a related company throws a NullPointerException inside the response callback, and the list adapter never gets set. The other fields in the chain use optString, which already falls back to a default, so this field is the only fragile one.

The smallest fix is to check the optJSONObject result for null and pass an empty string when it is missing. The lookup is then done twice, which is harmless. I could pull it into a local variable, but a ternary keeps the builder chain intact. A test should feed in a record that has no relatedcompanyInfoJson and one where it is present, and check that the list renders in both cases, with the company name blank for the first.